The accessors on the genre-list response model have cryptic abbreviated names, getD and getGli, which hide what they return and make call sites hard to read. They should be renamed to descriptive names matching their fields, with every caller, including the browse-lists test, updated so the code and tests still compile.

GenreList holds a private field named data and exposes it through getD/setD. Its nested Data class holds genreList and exposes it through getGli/setGli. The field names are already clear, but the accessor names are not, so a chain like body().getD().getGli().getGenre() tells a reader nothing. I want the accessors to follow the field names: getData/setData and getGenreList/setGenreList. I am leaving the fields alone, since they are already fine, and I am not adding aliases next to the old names, because keeping both would leave the confusion in place.

This is a pure rename, so every caller has to move with it. BrowseFragment uses the chain in its empty-or-null check and when it builds the intent extra. The music-path test in BrowseListsTest walks the same chain on the response from StationApi.getGenres. I still need to check whether any other callers exist, and whether the XML or serialization setup depends on bean-style accessor names rather than on the fields. If it relies only on the fields, nothing changes at runtime. The existing test already covers the behaviour once it compiles against the new names.